The notebook helper APIs that the Jupyter console actions rely on have been reworked. Because of that, the console's "insert into main notebook" action no longer builds. This action takes the cells on the clipboard and appends them to the original notebook behind a console. It should keep working exactly as users know it. The cells are inserted after the last cell of the real notebook as one undoable command. Their Jupyter outputs come along when the clipboard carries them. The editor then scrolls to the first inserted cell and selects it.

Today the action finds the console's notebook through an extension on the action event. It maps that to the original notebook with jupyterConsoleService and looks up that notebook's editor. Inside a WriteCommandAction it reads NotebookCellsContents.fromClipboard and asks NotebookCellLinesEditHelper.getOrNull for an edit helper. If there is no helper, it falls back to the raw text. It calls NotebookCellLinesDocumentUtils.insertCells with writeActionWrap = false, copies cell data with setCellData, and scrolls with NotebookCellLinesEditorUtils.scrollTo. Every one of those entry points has changed shape in the helper layer, so the file has to follow.

The notebook file is now fetched from the DataContext instead of from the event. The value it returns looks like a wrapper, since the base console action now passes notebookFile.file to the connection settings. I probably need to confirm that getOriginalNotebookFileByConsoleNotebookFile accepts this new type. The edit helper is obtained with NotebookCellLinesEditHelper.get, which still returns null here, so I keep the safe call and the raw-text fallback. insertCells and scrollTo have become extensions on Document and Editor inside their utility objects, so I call them within with(...) rather than importing them piecemeal. The sibling console view uses the same pattern. Copying outputs now goes through trySetJupyterOutputs with the same arguments. The run block gets an explicit <Throwable> type argument, probably because the lambda overload can no longer be inferred. JupyterConsoleView needs the same treatment, and the other console actions need the DataContext lookup.

One detail needs care. The old call passed writeActionWrap = false because the command already holds a write action. The new extension has no such flag, so I must check that it does not open a nested write action. The existing comment stays true only if it doesn't.

The existing early returns stay as they are: no console file, no mapped real notebook, no real editor, and an empty clipboard. insertedCells.first() still assumes at least one cell was inserted, which holds as long as the clipboard contents are non-empty. A test should pin down a few things. Pasting two clipboard cells lands them after the last cell of the main notebook. Outputs are restored when the clipboard has Jupyter cells. The first inserted cell ends up selected. The whole insertion undoes as a single command.